The Retrofit API interfaces, SingleOrderApi among them, declare their return type as `rx.d_2<...>` and import `rx.d_2`. The name is unclear and is not the type callers work with. Every endpoint should return a standard RxJava `Observable<...>` from the `rx` package, so the interfaces read clearly and fit the usual Retrofit RxJava call adapter and subscriber code. Endpoint paths, headers and fields must stay as they are.

Every method in SingleOrderApi returns `d_2<T>` from `rx.d_2`. That covers setSingleServiceOrderInfo, createQuickOrder, queryAddressList and loadServiceTime. The name says nothing about what it is. Retrofit's RxJava 1 adapter produces `rx.Observable`, and the calling code probably subscribes as if these were Observables. So the fix is to change the import to `rx.Observable` and change each return type to `Observable<...>`. The generic response types, annotations, paths, `base_url:appmgr_https` headers, field names and the two `@FieldMap` parameters stay exactly as they are.

I could add an alias or wrapper type, but that would just hide the real type again. Using `Observable` directly is plainer. The same edit is needed in the sibling interfaces: FaCartApi, GiftCardApi, SearchApi, SeckillApi, RecommendTicketApi and any others still importing `rx.d_2`. Once they are all changed, I still need to check whether anything else references `d_2`, and whether callers assign these results to `d_2` variables, since those would need updating too. I should also confirm the Retrofit builder registers an RxJava 1 call adapter factory. A useful check is to build the Retrofit service and invoke one method from each interface, to see that it returns an `rx.Observable` without a call adapter error. The request still has to be form-encoded with the same field names.